In the survey assignment action, local variables holding a Survey are named `pc`, a name that says nothing about a survey. Likewise, SvyQuestion locals elsewhere are named `pd`. Readers have to stop and work out what these hold. The survey code should use names that match the domain types, with no change in behaviour.

In SurveyAssignAction, both formToBean() and getSelectedQuestionList() load a Survey through getGenericManager().getSurveyById(survey.getId()) into a local called `pc`. That name is unclear for a Survey. formToBean() then filters question ids with filterIdArray, sets the new SvyQuestion list on the loaded object, and assigns it back to the `survey` field. getSelectedQuestionList() returns its question list or an empty list. I'll rename `pc` to `svy` in both methods and touch nothing else: the null checks, the filtering and the return paths stay exactly as they are. Both variables are method-local, so nothing outside these methods can depend on the names.

The same naming issue shows up for SvyQuestion locals, so I'm doing the matching cleanup in the same pass. In SurveyAction's id-joining loop, `pd` becomes `svyq`. In Survey.wrapSvyQuestionList, `pd`, `prevPd` and `nextPd` become `svyq`, `prevSvyq` and `nextSvyq`. No test needs to change. The existing behaviour, loading a survey and updating or listing its questions, should simply keep passing. A compile plus the current tests is enough confirmation.